When a series' fill colour or pattern is changed on a chart that is already on screen, the bars keep their old colour. Likewise, changing a series' symbol shape or colour leaves the legend showing the old symbol. Style changes made on a live chart should show at once in both the plot and the legend, and tests should check this against what is actually on screen.

JCFillStyle.setColor and setPattern store the new value but never call setChanged, so the chart area is never told to repaint. JCStyle.setChanged forwards only to the owner of its JCChartStyle. The legend, which also draws series styles, is never flagged, so a symbol change leaves it stale. I will make both fill setters flag the change. In JCStyle.setChanged, when the owner is a JCChartArea with a chart and a legend, I will also flag that legend. The null checks keep the construction-time guard in place.

I need a test that cannot be fooled. The ShownChart helper takes its snapshot by painting into an image, and that lays the chart out again, so a region that was never redrawn would still look correct. I will add paints(Rectangle, Color), which reads the real screen with Robot. It flushes the event queue, captures the area, and looks for the exact RGB. It tries 20 times with 100 ms sleeps before giving up. The tests first confirm the old colour is present, then change the style on the event thread and expect the new colour: a crimson inside a bar, and a jade BOX symbol in the legend.